AddJobActivity imports android.app.FragmentManager at the top of the file only so that one method can hold the platform fragment manager in a local variable before showing the time-range dialog. That top-level import is easy to confuse with the support or AndroidX FragmentManager in an AppCompatActivity. The platform manager should stay confined to the one call site that needs it, and the dialog should keep showing exactly as it does now.

Today the method that builds the RangeTimePickerDialog sets the initial start and end clocks, then stores getFragmentManager() in a final local typed as the platform FragmentManager and passes it to dialog.show with an empty tag. The only reason for the file-level android.app.FragmentManager import is that local's type. In an AppCompatActivity that import invites confusion with the support FragmentManager, and a later edit could wrongly reuse it. The local variable adds nothing.

I'll pass getFragmentManager() straight into dialog.show, drop the import, and reword the comment to explain that the dialog is a platform dialog. I'm not switching to getSupportFragmentManager(), because the dialog's show signature probably expects the platform manager; I still need to confirm that. The empty tag and the clock setup stay as they are. I'll also check the rest of the file for any other use of the bare FragmentManager name before removing the import. Testing means checking that the picker still opens and delivers its callback.